The preference helper for the attached fiscal device hands out serial number, model, connection type, firmware and driver versions, FFD versions and the last ATOL Online login as nullable values. Every caller has to null-check them, even though a sensible default exists. These settings should always read as a usable value, falling back to a default when nothing is stored.

Today IKkmPrefHelper declares kktSerialNumber, kktModel, kktConnectionType, kktFirmwareVersion, kktDriverVersion, fiscalFfdVersion, deviceFfdVersion and atolOnlineLastLogin as nullable. A key that was never written comes back as null, and that null spreads into every consumer as safe calls and elvis fallbacks. I want the interface to promise non-null values and to push the "nothing stored yet" case into the implementation. The alternative is to keep the nullable types and add defaults at each call site, but that repeats the same fallback everywhere. I am not touching the other properties in these hunks.

PrefHelper then has to give each of these a default. The SharedPreferences text delegates fit here: the plain one returns the default when the key is absent, and the parsing overload does the same for the connection type, which is stored as a string. The string defaults are probably empty strings. I still need to choose the connection type's default carefully, because isKktOnlineConnection compares against ONLINE_CONNECTION. Existing callers that use ?. or ?: should be simplified so they don't trip warnings. Tests should check that absent keys return the defaults, that written values round-trip, and that the connection type parses back to the same enum.